This fragment's code is cluttered with casts that do nothing. The icon-sizing callbacks for the "add more" label cast a literal zero and an integer measured height to int. The playback-time code casts the current position to long at every TimeUnit call. The IDE and lint flag each of these, and they make readers wonder whether some conversion matters. I want these redundant casts gone so the code reads plainly and the warnings clear. Icon bounds, seconds computation and time formatting must behave exactly as before. The same tidy-up is wanted in the other places across the app with the same kind of cast.

The fragment has several onGlobalLayout callbacks that size a plus or minus icon next to tvAddmore. Each one calls drawable.setBounds with a left of 0, a top written as (int)0, a right of getIntrinsicWidth() times tvAddmore.getMeasuredHeight() divided by getIntrinsicHeight(), and a bottom written as (int) tvAddmore.getMeasuredHeight(). It then sets the compound drawable and removes the listener. The playback-time update block calls TimeUnit.MILLISECONDS.toSeconds and toMinutes on (long) currentPosition, both in the guard that compares against 60 and in the seconds calculation.

None of these casts does anything. A literal 0 is already an int. getMeasuredHeight returns an int, so casting it to int is a no-op. The TimeUnit conversion methods take a long. Since the code would still compile without the cast, currentPosition is probably an integer type, and Java widens it to long implicitly. The casts are just noise: each one trips a redundant-cast warning and suggests a conversion that isn't happening. One copy also has a stray space in "(int)0 ,". That goes too.

I'm keeping this strictly to dropping the casts. The five setBounds blocks are near-identical copies, and folding them into a shared helper is tempting. But that would change structure across several listeners in a large fragment and widen what needs checking. It deserves its own change. The same goes for getResources().getDrawable, which could be modernized but is left alone here. The goal is byte-for-byte identical behavior with less clutter.

The edge cases are about evaluation order and types, so I check that nothing shifts. The width expression keeps its left-to-right order: the intrinsic width is multiplied by the measured height first, then the product is divided by the intrinsic height. Integer truncation stays where it was. The comment's examples still hold: a 48x48 icon on a 30 px label gets 30x30 bounds, and a 64x32 icon gets 60x30. A zero intrinsic height would fail with or without the cast, so that behavior doesn't change either. In the time code, widening an integer position to long yields the same value an explicit cast would. So both comparisons against 60, and the subtraction that gives seconds within the minute, are unaffected. The comment's cases still apply: 12,000 ms gives 12, and at 60,000 ms the guard fails and seconds stays at 60 for the "01:00" branch.

The same clean-up belongs in a few other files. In the messaging service, the value from remoteMessage.getData().get("message") is cast to String. In FeedbackFragment, results of load.getInt are cast to int. In GeneralNotificationActivity, arrayList1 goes through a double cast via List<?> into ArrayList<Map<String, String>> before reaching the adapter. Removing that last one should leave the java.util.List import unused, so it comes out too. Before dropping it, I still need to confirm that arrayList1 is declared with a type the adapter constructor accepts directly.

This is a no-behavior-change refactor, so tests should pin down outputs rather than structure. For the icon sizing, a check on the bounds computed for a square icon and for a 2:1 icon at a known label height would catch any accidental reordering of the multiply and divide. For the playback timer, cases at a few milliseconds under a minute, at exactly 60,000 ms, and at a value past one minute should confirm the seconds value and the zero-padded label match what the code produced before.